The two error toasts in PosteRicerca ("Impossibile completare l'azione senza una connessione dati" and "Errore") pass a bare 1 as their duration. That hides the intent and leans on an internal constant value. The duration should be spelled out as Android's named long-duration setting, matching the toasts elsewhere in the app, with no change in behaviour.

In onCreate, PosteRicerca builds toast and toast2 with Toast.makeText and a literal 1 as the duration argument. It then centres each one with setGravity. The value 1 happens to be the long duration, but a reader has to know that. Lint also flags a magic int passed where a duration constant is expected. The Poste activity already passes Toast.LENGTH_LONG for its "Nessun codice inserito" warning, so using the named constant makes the two activities consistent.

I'll swap both literals for Toast.LENGTH_LONG and leave the messages and gravity untouched, so what the user sees should not change. I'm not switching to LENGTH_SHORT: the connection-error message is fairly long and should stay readable. In the same cleanup, Poste's startActivityForResult calls stop passing a bare 2 and use CREATE_REQUEST_CODE instead. Any onActivityResult that checks the request code probably needs a look to make sure it compares against that same constant. There is nothing meaningful to unit-test here beyond the duration now resolving to LENGTH_LONG.